When a sensor is added by ID, for example through the dashboard's Add sensor keyboard screen, the Settings screen does not refresh its rows. The "Virtual device" button stays hidden even after its required sensors are added. Settings should rebuild so the button appears.

Right now addSensorID trims and uppercases the ID and validates it. On success it stores it as strLastScannedSensorID and sets showDashboardLastEntry and updateDashBoard, so only the dashboard reloads. Settings' rows depend on which sensors exist, since the Virtual device button's visibility hangs on them. Nothing tells Settings to rebuild, so it keeps showing the stale state until something else triggers a rebuild. The fix is to also set updateSettingCells on a successful add, next to the dashboard flag. I would rather raise that flag here than have Settings poll the sensor list. The refused paths return early and leave the flags alone, which is right. I'll update the doc comment to mention Settings.

The test should open Settings and check that the Virtual device button is INVISIBLE. It then enters the three IDs the button probably needs through RMKeyboardViewController's edit text and OK button. After one cyclicUpdateTimer tick, the button should be VISIBLE. I'll still check whether other ways of adding or removing sensors should raise the same flag.